When a user queues several coursewares for download one right after another, not every queued item reliably gets downloaded. Each one should end up fully downloaded, video and lecture, with its record marked complete. Separately, an item that the user paused while it was still waiting in the queue should stay paused and not be fetched later anyway. Offline study depends on every download the user asked for actually finishing, and on a pause being honoured.

Right now `DownloadExcutor.execute` sets `this.task` and `flag = true` as soon as it is handed a task. It then marks the record as downloading and fetches, without checking what the record says first. The class comment describes the states as 1 while downloading, 4 when complete and 3 on failure. Whether a queued task still has its record at 5 (waiting) plays no part. So a task the user paused while it waited would probably still be fetched. Back-to-back queuing likely also interacts badly with how `AppConfig` drives the task manager thread, and that path still needs a look. I'll have `execute` read the record's state up front and return unless it is `STATE_Waiting`. Only after that check does it take ownership by setting `task` and `flag`, so a skipped task doesn't disturb the executor's current-task bookkeeping. I'll update the class comment to state this rule.

I prefer checking the database state inside the executor over filtering in the queue. The record is what the UI and pause actions write to, so it is the one source of truth when the task finally comes up. An edge case to keep in mind: whoever enqueues a task must set its record to waiting before the executor reaches it. Otherwise legitimate downloads would be skipped. I need to confirm that `AppConfig.download` does this.

For the test, I'll pull the CourseWare construction into a helper. It sets both the video and lecture URLs against the stub server, and the existing stop-download test will use it too. The new test calls `download` twice in a row. It then waits until `DownloadDB.getState("0", "k1", ...)` reports `Constants.STATE_DownLoaded` for both cw1 and cw2.